The advanced instance management service, which reapplies fixes when the create properties name a `fixRepository`, is not declared as a Declarative Services component on the class itself. Neighbouring services in this area are being moved to annotation-based wiring. This one should be published as an InstanceManagementService with its instance management, job manager and provisioning dependencies bound and rebound at runtime, so the instance REST front end can use it.

Today AdvancedInstanceManagementServiceImpl holds its three collaborators in AtomicReference fields. setInstanceManagementService, setJobManagerService and setProvisioningService only call set, and the matching unset methods presumably clear the field when the instance goes away. Nothing on the class declares it as a component. I want to annotate it in the same style as CompositeTemplateServiceImpl and TemplateDropinsChangeObserverImpl: a component providing InstanceManagementService, with dynamic references that name their unbind methods. I need to confirm that unsetInstanceManagementService, unsetJobManagerService and unsetProvisioningService exist under exactly those names.

I leave cardinality at the mandatory default, so the service is only offered while all three dependencies are present. Dynamic policy lets a replacement bind without restarting the component, and the atomic holders already cope with that. TemplateServiceImpl makes provisioning optional and greedy, and it is worth checking whether this class could tolerate that too. I also need to remove any older descriptor or manifest entry for this class so it is not declared twice. Another InstanceManagementService implementation may also be registered, and I should look at whether the REST resource needs a target filter to pick the advanced one. A test should pin down that the component registers under InstanceManagementService once its three references are satisfied, and that unbinding a stale instance does not clear a newer one.